On the mobile-number login input screen, the bottom of the content does not make room for the soft keyboard. When the keyboard opens, the submit button can sit behind it. The screen also consumes the window insets, so nothing inside it can react to them. Tapping to request a code must also raise the show-captcha event through the shared auth events, which now has to run asynchronously. The screen should stay above both the navigation bar and the keyboard, keep the same extra button spacing, and bring up the captcha step reliably.

Right now `onViewCreated` installs an insets listener on `binding.root`. It pads the bottom by `insets.bottom()` plus the `captcha_button_padding_dimension` resource, then calls `insets.consume()`. What `bottom()` covers isn't explicit from this code, but the screen is plainly not being lifted for the keyboard. Consuming the insets also stops any child from seeing them. `sendCode()` calls `viewModel.emitShowLoginCaptcha()` directly on the `AuthEvents` view model. The button's look switches between 20 when input is non-blank and 24 when blank, through `updateStyle`.

I'll ask `WindowInsetsCompat` for `Type.systemBars() or Type.ime()` and use that bottom, keeping the same dimension added on top. I also won't consume the insets. A combined type query gives the larger of the nav-bar and keyboard bottoms, not their sum. So with the keyboard closed the padding falls back to the navigation bar, and with it open the padding tracks the keyboard height. There's no double counting. This is more direct than keeping `bottom()` and adding IME handling separately. The sibling bind screen's insets callback also reads `getInsets(systemBars())` explicitly, so this matches.

The show-captcha emission now comes from the `app.auth` package as `emitShowLoginCaptcha`, and it probably suspends. I'll wrap it in `lifecycleScope.launch` in `sendCode()`. The captcha fragment uses `viewLifecycleOwner.lifecycleScope` for its own emission. Here, the fragment's own scope is fine, because the launch is a one-shot event send and touches no views. Subclasses that override `sendCode()` still need a look to see whether they call the old member. `viewModel` loses `private`, like the other fragments whose fields are being opened up. That is probably so listener helpers defined outside the class can reach it. The radius call on `binding.button` becomes `setRadius` with the same 20/24 values. That relies on the button type exposing `setRadius`, which I still need to confirm.

A test should pin down five things. With no keyboard, bottom padding equals the navigation-bar inset plus the dimension. With the keyboard showing, it equals the IME inset plus the dimension. The insets should still reach children. Tapping send should emit exactly one show-captcha event. The button should be enabled with radius 20 for non-blank text, and disabled with 24 for whitespace-only input.